The data normalizer leaks JDBC resources. Each normalization function opens a query statement and a prepared update statement, and neither is ever closed. This holds on the normal path and when an error interrupts processing. On long import runs with many functions, these open statements pile up on the shared connection. Both should be released once each function finishes, whether it succeeds or fails.

For each function ID, the method runs the query SQL through importUtil.executeStatement and reads its result set. It then obtains a PreparedStatement for the update SQL and runs it once per matching row. The update statement is a local inside the if block, and nothing closes either statement. The catch blocks only log, so a failure partway through also leaves them open. Because this runs inside a loop over function IDs, every iteration whose query statement is not null leaks two statements.

I hoist curUpdateStatement next to curNormalizeStatement so a finally block can reach it. I close both at the end of each iteration, because the loop reassigns the variables and would otherwise drop the earlier statements. I also close both in finally for the exception path. That means the last pair can be closed twice, so ImportUtil.close probably needs to tolerate null and an already-closed statement; I need to check that it does. Closing the Statement should also release sourceRecords, but it is worth checking whether the result set needs its own close. A test should run several normalization functions, including one whose SQL fails, and confirm the statements are closed and later functions still run.